The pack updater always fetches its version manifest and every pack file from the production location, and nothing lets a caller change that. This makes it impossible to test updates against a staging or local server without rebuilding the app. Callers should be able to point a PackStore at another source. Production stays the default, so existing behaviour does not change.

Right now doUpdate builds the manifest URL by appending "pack-manifest.json" to PROD_BASE. It builds each missing file's download URL from PROD_BASE, the file path and a "?v=" tag made from the first eight hex characters of its SHA-256. The host is fixed, so every update run, manual or not, can only reach production. I want one mutable field on PackStore, marked @Volatile like currentBundleId and lastCheckMs, since update work probably runs off the thread that would set it. It defaults to PROD_BASE, and both URL sites read from it. I prefer this to a constructor parameter because the constructor only takes a Context and runs bootstrap() in init. A settable field avoids touching every place that creates a PackStore.

The new value must end with a slash, as PROD_BASE probably does, because the URLs are plain string concatenation. Both reads happen in a single doUpdate call, so if base changes partway through, the manifest and the files could come from different servers. The per-file size and SHA-256 checks still reject any bytes that don't match the manifest. A test should set base to a local server and check that both the manifest and file requests go there. It should also check that an untouched instance still targets PROD_BASE.